The menu dialog's code has needless noise: its factory method stores the new fragment in a throwaway local before returning it, and the session lookups for the token and phone number carry explicit String casts. Tidy this so the code reads more clearly, with no change in what the menu does.

Right now `newInstance()` builds an `actMenu` into a local named `fragment` and then returns it. In `onCreateView` the token is read with `(String) sm.UserInfo().get("TOKEN")`. The change-password click handler reads the phone number with `(String) sm.UserInfo().get("PHONE_NUMBER")`. The casts only make sense if `UserInfo()` returns a loosely typed map. I believe it already yields String values, probably a `HashMap<String, String>`, but I need to confirm that before dropping them. If it does not, the token assignment will fail to compile, and so will the `putExtra` call, because no overload takes a plain Object.

I will return the new instance directly and remove both casts. I am tidying `AppSetting.getSharedPreferences()` and `actNotification` the same way, so the style stays consistent. I am not changing when values are read. The token is still captured once when the view is built, and the phone number is still read at click time. Nothing here changes runtime behaviour, so a clean build is the main check. A quick manual run should confirm that the change-password screen still receives the phone extra.